After a rating step updates its data (shipping, products, or a removed feedback image), the rating details screen's bindings are supposed to refresh. Right now they go through an unclear call named X(). The screen should refresh reliably through the standard data binding API after each of these updates.

In SwitchedLambda, each RatedStep branch first updates the model. RATE_SHIPPING_LAST and RATE_PRODUCTS_LAST are two of them, and the products branch pushes words, products and enabled into productsAdapter. Every branch except else then casts fragment.binding to RatingDetailsBinding and calls X() on it. That name does not say what it does, and it is probably not a real member of the generated binding class. What the code needs is a full rebind so the updated fields show up on screen. ViewDataBinding's invalidateAll() is the documented way to mark every binding expression dirty and schedule a rebind, so I use it in all three branches.

RemoveFeedbackImage makes the same X() call after removing an image, so it changes in the same way. A stub proxy elsewhere assigns onInflateListener directly. That should become setOnInflateListener. The null-safe calls stay, so a fragment with no binding remains a no-op. A test should check that after each step update the bound views show the new values.